At launch the application object does almost nothing: it records itself and stops. The server setting is not picked up before requests go out, the version code, device ids and short-drama config name are never filled in, and neither the ad SDK nor the short-drama SDK is started. Startup should read the server setting first, fill in those values, and start both SDKs, ad SDK first, exactly once. They should start after the remote config supplies the ad app id. If that config cannot be fetched, they should start anyway, so a test server or a bad network never leaves the app without them.

Right now `onCreate` in `App` calls super and sets `instance`, and nothing more. Everything that later code probably relies on is left unset. That includes the server address the network client uses, the `versionCode` field, `ShortPlayConfig.emptyText`, and the aaid/oaid in `AndroidDataManager`. Nothing starts the SDKs either. The server setting has to come first, before any request, so a test that sets the `renren.server` property before launch actually reaches its loopback server. I'll call `AppClient.applyServerSetting()` at the top. I'll read the version code from the package manager and fall back to 0 on `NameNotFoundException`. For both aaid and oaid I'll use `ANDROID_ID`, which may be null, so that needs a look in `AndroidDataManager`.

For the SDKs I'll drive startup from `ConfigViewModel`, because the ad app id comes from the remote config and `TTAdManagerHolder.refreshAppIdAndInit` should see it. Starting only on the ready state would strand the app whenever the config fails. So I also observe the message data, which probably carries the error, and start on that too. Both observers could fire, or one could fire more than once, so a flag makes the start run exactly once. Inside it the order is fixed: refresh the app id and init, start the ad SDK, then init the short-drama SDK. I'll use `observeForever`, since there is no lifecycle owner at the application level and the observers should last as long as the process.

The splash screen changes alongside this. It now starts its SDK wait whether or not permissions are granted, and it asks for consent first. That fits an application that starts SDKs itself.

A test should pin down four things. The server setting is applied before the first request. The SDKs start exactly once when the config succeeds and also when it fails. The version code is non-empty.